The shared size-conversion helper in Utils is named dpFromPx, but every caller passes a dp value and uses the result as pixels. Examples are setPadding calls, layout margins, and the width and height in LayoutParamsUtils.initImage. The name says the opposite of what the helper is used for, which misleads anyone reading or extending the layout code. I want the helper's name to say it turns dp into pixels, everywhere it is used, including comments that mention it. The on-screen layout should not change.

Across the views, sizes are written as dp literals. FeatureFragment builds its main layout padding from 280 and 120, and its category and feature rows from 16 and 0. TopBar, CustomIcon, FeaturesItem and ProductFragment work the same way. Each value goes through Utils.dpFromPx and the result goes straight into setPadding, a margin field or a LayoutParams size, all of which take pixels. So the helper's real job is dp to px, and its name reads backwards. That is how someone ends up "fixing" a call by removing it, or adding a second conversion on top.

I'll rename it to pxFromDp and update every call site rather than keep the old name as an alias. An alias would leave two names for one thing, and every caller lives in this project, so a clean rename costs nothing outside it. Inlining a framework conversion at each call site would touch the same lines but spread the density logic around. I'm not changing what the helper returns, so the layout should stay the same. Whether its body actually multiplies by display density, and how it rounds, still needs a look while I'm in Utils.

Several things have to move together. ProductFragment and FeaturesItem use a static import of dpFromPx, so those imports need changing, not just the qualified calls. The javadoc and inline comments in LayoutParamsUtils name the helper, so they need updating too. Any other caller in files I haven't opened yet will surface when the build fails. The zero arguments, used for vertical padding, must still give zero. A test should pin down that, for a known display density, converting 16 gives 16 times that density in pixels, and converting 0 gives 0. That way the name and the behaviour cannot drift apart again.